The coroutine lambdas cast their scope argument to the opaque type `kotlinx.coroutines.z_2`, which is unclear to readers. PostInterruptStateCoroutine and its sibling coroutine classes should refer to the coroutine scope by its readable name, `CoroutineScope`. That keeps the code consistent and easier to follow.

Right now `m(Object scope, Object completion)` in PostInterruptStateCoroutine casts `scope` to the fully qualified `kotlinx.coroutines.z_2` before passing it to `e`. It then calls `s(Unit.INSTANCE)` on the result and returns `Unit`. The name `z_2` says nothing about what the argument is, even though the parameter is already called `scope`. The same cast appears across many coroutine classes in several packages, including PostStateCoroutine, PostErrorCodeCoroutine, LoadAssetsLambda and FileCopyCoroutine. So this is a project-wide rename, and I do not want a one-off comment explaining it here.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it. Files that imported `z_2` swap that import; files like this one that used the inline qualified name gain a new import. Control flow stays the same. Before I drop `z_2`, I still need to check that `e` in `sf.i_2` takes a `CoroutineScope` parameter and that no remaining reference to `z_2` survives anywhere. The build must compile, and the existing coroutine behavior should still return `Unit` unchanged.